On the neon theme detail screen, three things go wrong. Applying an Animated theme overwrites the saved keyboard background with a static image path. A failed download leaves the screen stuck: the download button can stay hidden and the screen keeps acting as if a download is still running. When loading recommended themes fails, the loading spinner never goes away. Each of these should settle cleanly so that users can retry or keep browsing.

When a theme is applied, the code always saves "iv_img_bg" as Data.Theme_Download_Path + theme_name + "/keyboard_image.webp". For themes where from_flg is "Animated", that overwrites whatever background the animated flow relies on, and it may point at a file that does not exist. I'll skip that save when from_flg equals "Animated". I'm leaving the other from_flg values alone, because they still need the webp path. I'll call equals on from_flg as the code already does, but it's worth checking that from_flg is never null at that point.

In the download failure branch, the code restores downloadButton's text to quickDownloadLabel and shows downloadDirLayout. The comment says the next click should retry, but isDowloading is never reset and the button may still be hidden from when the download started. So I'll set isDowloading to false and make the button visible again. For the recommended themes call, both the catch in onResponse and onFailure hide moreThemeText but leave loadingProgress showing, so both also need to hide it. Tests should cover three cases: an Animated theme keeps its existing iv_img_bg, a failed download leaves a visible, clickable button that starts a new download, and a failed recommendations request hides the progress view.